Picking a filter for a photo in the DIY wallpaper editor does not really apply it. The filter panel is never filled with the catalog's filters. When a filter is picked, the layer only keeps the filter's id and name, with no type, no parameters and no downloaded folder. As a result the photo cannot be rendered or restored with the filter the user chose. The panel should list the catalog's filters. Picking one should fetch it and keep its full configuration (type, parameter defaults, full intensity, its folder) on the selected layer.

Today `load` sets the session's background and sticker items but never sets `session.filters`, so the filter panel has nothing to show. In `onFilterSelected` I record `selectedFilterId` and then synchronously build a `DiyFilterSavedState(filter.id, "", filter.name, emptyMap())`. That is a placeholder with an empty string in its second slot and no params, so nothing downstream can tell which filter type to run or where its files live.

To fix the panel, I fill `session.filters` in `load` from `GeniusResourceRepo.getBasicModules` for top module 481 and the filter category, flattening each module's resources. To fix the saved state, I stop building it by hand and let `DiyFilterStateFactory.resolveResourceState(filter, null)` produce it. The factory fetches the filter's folder through the download registry and reads the folder's config, giving the type, the params at their defaults and the intensity at full. That work is asynchronous, so I run it in `viewModelScope.launch`. Keeping the synchronous placeholder and patching it later would leave a half-valid state on the layer in the meantime.

There are edge cases. I resolve the layer index before launching, and I look the layer up again after the fetch, returning if it is gone. If the factory returns null, the layer is left unchanged. `selectedFilterId` is still set at once, so the panel's selection reacts immediately. `session.changed()` fires only once a real state is stored. The old import of `DiyFilterSavedState` is no longer needed here.

A UI test should open the editor on a photo, tap "Filter" and wait for "Spiral" to appear. After tapping it, the test should assert the saved state's resource id, its type "spiral", and params that merge the config's values with the defaults and full opacity. It should also check that the resource folder holds `filter.json`.